When the in-app link viewer hits a redirect, or a link is followed inside the page, the "Please Wait" progress dialog from the earlier page start stays open after loading finishes. Only the latest dialog gets closed. All progress dialogs should be gone once the page has finished loading.

Today `onPageStarted` in the link activity opens a new `ProgressDialog` on every start and writes it to the `dialog` field, overwriting whatever was there. The code's own comment says only the latest is kept and later dismissed, so any earlier dialog that is still open is orphaned. The existing test misses this because it makes one start and one finish, then checks only `ShadowDialog.getLatestDialog()`. I could keep a list of every dialog and dismiss them all on finish, but dismissing the open one right before creating the replacement is simpler. It keeps one field and guarantees at most one dialog is showing. The null check covers the first start.

The test should copy the redirect case. After the first start, which must show a dialog, it should fire a second `onPageStarted` for the trailing-slash URL and then `onPageFinished`. Then it should walk `ShadowDialog.getShownDialogs()` and check that none is still showing, not just the latest. That needs an import of `android.app.Dialog`.